The tablet translator fragment has two problems. When fetching the connector in the background fails, the exception is swallowed silently, so the spinners are never refreshed and nobody can tell why. Separately, setOrientationBtn rebuilds the layout under the inverted data-location condition. Failures should be logged, and the rebuild should happen only when the data location check succeeds.

In the background thread, getConnector runs and then posts updateDirsAndTopics to the UI thread. Any exception drops into an empty catch, so a failure leaves stale spinners and no trace at all. I want to keep the behaviour of skipping the update, since there is nothing valid to show, but record the failure with Log.e, passing a tag, a short message and the exception itself so the stack trace is kept. That means importing android.util.Log. Retrying or surfacing a UI error is a bigger decision than this fix needs.

In setOrientationBtn, the fragment returns early when it is not visible, which is fine. It then also returns when checkDataLocation() is true, so the rebuild only runs when the data location is bad, which looks backwards. I am flipping the test to return on false and updating both comments to match. A test should check that no rebuild happens when checkDataLocation() is false, that a rebuild does happen when it is true, and that a failing getConnector is logged without updateDirsAndTopics running.